A signed-in reader who visits someone else's publisher page has no way to hide that publisher. The page has a "more" button, but it does nothing, and the publisher's trophies, works and comments always show. Readers should be able to pick "hide all works" from that menu, and later show them again, or share the page. While a publisher is hidden, its trophies, works and comments should not appear on its page. The publisher should also show up in the settings' publisher block list, where it can be unblocked. This lets readers control what they see.

Right now the publisher page activity wires the edit button to the view model's onEditPublisherIntro, sets up the article list, and observes publisherInfo, the loading state and a stream of PublisherPageEvent values: Message, Error, Intent and AuthorClick. The publisherMore view in the layout gets no listener, so tapping it does nothing. The page also does nothing about whether the viewer has hidden this publisher. Trophies, articles and the comments container always stay visible.

The choice of what the menu offers belongs in the view model. Only it knows whether the viewer is signed in, whether the page is their own, and whether the publisher is already blocked. So I'm having the button call viewModel.onMoreClick(), and the view model answers with a new PublisherPageEvent.ShowMoreMenu that carries the ready-made list of ListBottomSheetItemType.Choice. The activity doesn't decide between block and unblock itself. It renders whatever choices arrive, in a ListBottomSheetFragment tagged TAG_MORE_MENU. That keeps the activity's when over events exhaustive with one more branch, and it matches how Intent and AuthorClick already flow.

The ChoiceCallback receives an Any, so I map it against MoreButton.BLOCK, UNBLOCK and SHARE. Block and unblock go to blockPublisher and unblockPublisher on the view model, which probably call the user manager's setPublisherBlocked. That way the settings' block list sees the same state. Share builds no server link; it sends plain text made from the name and detail text views, skipping nulls, through a chooser. I'd rather not invent a URL the app doesn't know.

For hiding, the view model exposes blockedVisible. I observe it and set publisherTrophies, publisherArticles and publisherCommentsContainer to GONE when it is true and VISIBLE otherwise. A null value counts as not blocked, so nothing disappears before the state loads. The views are looked up with findViewById and null-safe calls, so a layout variant missing one of them won't crash. The comments fragment is still added to its container. It's just hidden, which keeps unblocking instant without re-adding fragments.

Edge cases: the callback runs after the sheet is dismissed, and it captures the activity's viewModel and text views. That's fine while the activity lives, but after rotation the sheet's callback object probably isn't restored, so I should check how ListBottomSheetFragment handles a recreated callback. The reader's own page and a signed-out viewer should not get block options. That rule sits in the view model's choices, and I need to confirm it there. The class doc should mention that another signed-in user can hide the works from the more menu.

Beyond this activity, the view model needs onMoreClick, the blocked state, the two block methods and the new event. MoreButton has to live in the com.dorvoza.readawrite.ui.publisher.publisherinfo.viewmodel package. The settings side needs a real SettingsActivity that hosts BlockListFragment for the publisher list, so a hidden publisher can be found and unblocked there. The test should drive the whole flow with Robolectric. It signs in as a reader, opens PublisherPageActivity, taps more, and picks the hide choice from the bottom sheet. It then checks that the works disappear, opens the settings' publisher block list, finds the publisher's name among the shown rows, and unblocks it. Finally it checks that the row goes and the works come back on the page.